In the all-chats screen, taking a photo with the camera to share does nothing. The camera saves the picture to the location we hand it and, like most camera apps, returns no data in the result, so the photo is silently dropped and never reaches the upload dialog. Separately, when the portal fails to supply the storage credentials for an upload, whether by an error response or a network failure, the user gets no feedback and the upload just stops. Camera photos should go through the same upload flow as picked files, and a credentials failure should show the usual failure message.

In onActivityResult, the requestCode 101 path with RESULT_OK only runs when data is non-null. It reads data.getClipData() for a multi-select and otherwise data.getData() for a single file. The camera flow passes the file location as EXTRA_OUTPUT, which is kept in photoURI, and typical camera apps hand back a null Intent. So the whole branch is skipped and the photo is lost. Even when some camera does return an Intent, getData() is usually null, so the single-file branch still does nothing.

My plan is to let the branch run when either data or photoURI is present. I'll guard the getClipData() call against a null Intent. In the single-file path I'll take data.getData() when it exists and fall back to photoURI otherwise. That one fileUri then drives the rest, including the content-resolver query that currently calls data.getData() again. I'll clear photoURI as soon as it is read, so a stale camera location can't leak into a later picker result that happens to return no data. I'd rather reuse the existing single-file logic than add a separate camera branch, because the name lookup through the cursor and the copy into app storage already handle a content Uri from our provider. Preferring data.getData() keeps the picker's behaviour unchanged.

For the credentials call in getAwsCredentialsList, onResponse dereferences response.body() without a check. An error status gives a null body, so it would crash. onFailure just hides the progress. Both cases should show generic_failure_msg through Utility.showToast, and onResponse should return before openUploadDialog when the body is null.

A test should capture the camera intent, register content for its EXTRA_OUTPUT Uri, and deliver RESULT_OK with a null Intent. It should then check that the copy in the external files dir holds the bytes, that the dialog's tvFileName shows the copy's name, and that an upload transfer is queued for that path. It should also make getAwsCredentialsWithBucketConfiguration return 500 on a second capture and check that the latest toast is the failure message.